The UI tests press buttons by firing their click handlers directly. That works even when a view is hidden, disabled, not laid out or covered, so a test can pass where a real user could never tap. Presses in tests should behave like a real finger tap.

In this community test I find the post card by walking up from the title view until a parent holds R.id.post1_layout1. Then, inside onActivity, I call performClick on that like area. performClick calls the OnClickListener directly. It skips the checks a real touch goes through: hit-testing, the view being shown and given a size, and whether it is enabled. So the like could be counted by the backend even if the layout were broken. I plan to route every such press through one shared helper, TestUi.tap. It should send a touch at the view's position, so a view a user could not reach makes the test fail instead. That is better than copying the checks into each test, because the same pattern repeats across the navigation and community tests.

An edge case is a view that is not laid out yet. The line-rating test probably needs a main-looper idle before its tags can be tapped. In this file the card already comes from the rendered feed. The test should still show that one tap leads to "community.user.fabulous" and a like count of 1.